The Google Ads network does not offer banners yet: asking it for a banner adapter gets nothing usable, and the banner eCPM code does not fit the extractor that interstitial, rewarded and app-open already use. Banners should load in the three supported sizes, report their eCPM on bidding loads, and fail cleanly when offline.

BannerEcpmCalculator is built on an EcpmCalculator type. It reads the AdView's responseInfo through three receiver-style helpers (extractFromAdUnit, then extractFromAdMob, then findEcpmFromResponse), taking the first non-null result. The other formats go through EcpmExtractor instead, which probably exposes those three as member functions that take a ResponseInfo. So I switch the constructor to EcpmExtractor and call each one inside a let on the response info. I also take ECPM_CALCULATION_STARTED and EcpmCalculationType from the extractor's companion and nested enum. Because EcpmExtractor is internal, the calculator has to become internal too, or its constructor would expose an internal type.

I keep the fallback order and the fresh read of the view on each step, since the existing comment already warns about that. A null adView or null responseInfo gives a null eCPM. BannerEcpmLambda then still notifies loaded, just with no eCPM value. BannerEcpmLambda needs to call calculateEcpm inside withContext on Dispatchers.Default instead of its unclear current dispatcher. The extractor gains a banner failure message. The network's createBannerAdapter needs the new adapter wired in. A test should check that an offline banner load reports adapter code 2.